In the online player, pressing pause stops the animation but the elapsed-time counter keeps ticking, and pressing play does not bring it back in step. Also, a link that is well-formed but does not return a Lottie animation (for example an ordinary web page) gives the user no feedback at all. Pause should freeze the timer, play should resume it, and such links should report "Invalid link".

Today the online screen posts its countdown step on the handler after 500 ms. The pause handler calls pauseAnimation but never removes the countdown, so the queued countdown keeps running and the seconds shown keep climbing. The URL check only validates the link's format. A link that parses but serves HTML fails inside Lottie, and the user gets no message. In the player, I keep a reference to the posted countdown so pause can call removeCallbacks and play can post it again. I also attach a failure listener that shows the same "Invalid link" toast used for malformed links.

In this test, I extend the existing local-server case. After the first 500 ms step, pausing and idling 1000 ms must leave seconds(online) at t + 5. Playing and idling 500 ms must give t + 10. I add a "/page" context that returns a bare HTML body. Opening it must end in the "Invalid link" toast. The fetch probably runs off the main looper, so I poll: idle 16 ms and sleep 20 ms, up to 300 times, then assert.

Separately, the connectivity loop builds several Link screens in a row. A single idle can read the text before the new snackbar shows, because the previous one is still sliding out. So I idle in ten 100 ms steps instead.